In the lucky cards list, when the list is refreshed with new data for a user already shown, the row keeps its old values (name, avatar and so on). The refreshed list should redraw kept users whose data changed, so that the screen shows current information.

The DiffUtil callback in LuckyCardsListAdapter decides areContentsTheSame by comparing getImUid of the old and new items. That is the same test that item identity normally rests on. So any user present in both lists always counts as unchanged, no change event fires, and the ViewHolder is never rebound with the new bean's fields. Stale rows are the result.

The ideal fix is a field-by-field comparison. UserBean has no equals of its own, so I fall back to object equality: only the very same bean instance counts as unchanged, and a freshly fetched bean for a kept user is rebound. That may rebind some rows whose data did not really change, but it is correct and cheap. The callback still has to read mList before it is cleared. A test should pin down that a new bean with the same imUid but a changed field triggers a change for that position, while the same instance does not.